SetActivity opens the "userInfo" preferences in three places with a bare 0 as the mode argument. A reader has to know that 0 means private to follow it. The calls should say their access mode by name, with storage behaviour unchanged.

SetActivity opens the "userInfo" SharedPreferences three times. It does so once in onCreate to set the initial images from the "wutu" and "push" flags, and once in each of the two click listeners, which re-read the flag on every click. All three pass the literal 0 as the mode. That value works, but a reader has to know it equals Context.MODE_PRIVATE. A bare 0 also looks like something that could be swapped for another number without thought. Replacing it with the MODE_PRIVATE constant, which Activity inherits from Context, states the intent without changing the behaviour.

Since the constant's value is 0, the file name, the stored keys and the "0" defaults all stay as they are. Data already on the device keeps being read the same way. I change all three call sites together so the file stays consistent. Other classes that open "userInfo" probably deserve the same look, but that is a separate pass. This is not a behaviour change, so I need no new test beyond confirming that the toggles still read and write the same values.